The home screen lists the prompts and then every app by section, but it never shows the apps a user has marked as favorites. Favorites can only be chosen from the list tile, and saving them does not update the home screen. I want the favorites at the top of the home list, in the order the user picked them, so the most-used apps are one tap away. While no favorites exist, the home list should offer a row that opens the picker. A new choice should appear on the home screen right away.

Right now `FavoritesTile` builds a new `FavoritesStore` wherever it needs one. The title comes from `FavoritesStore(screen).label`, and `handleTap` writes through `FavoritesStore(getAppComponent()).setFavorites(...)`. After saving, it only closes the listener or collapses. Nothing tells the home screen that anything changed, so even a home list that showed favorites would go stale. The companion object is empty, so the home screen has no way to ask the tile for rows.

I want one store that everyone shares. It will live on `CoreComponent` as `preferenceStore` and be read from the snapshot's groups. It has to be declared after `preferenceHelper`, which resolves the entries. The tile will reach it through `coreComponent.preferenceStore`, or through the `getCoreComponent().getPreferenceStore()` extensions from the component. Separate instances could probably drift from each other. After saving, `handleTap` will call `dialogs.onPromptsChanged()` so that the home screen rebuilds and shows the new set.

For the home list, the tile gets a companion `addRows(launcher, index)`. If there are no favorites and the tile `isAvailable()`, it adds the tile's `Row` through `index.addItem`. The favorites themselves are appended straight to `index.items` as `EntryRowItem`s, outside any section. I am deliberately not using `addItem` for them. Each section has to come in one run, and the apps' own sections further down list these same apps again, so giving the favorites a section would break that layout. `addRows` returns the `IntRange` of the favorite rows. `HomeScreenState` keeps that range and allows drags only inside it. A drag reorders the rows and writes the new order back through `setFavorites`.

Tapping the `Row` calls `showSelection`. This opens an `ItemDialogModel` that lists every app from `preferenceHelper.getItems()` as a checkbox item, with the current favorites already checked. The picked list starts as the saved favorites, so their existing order survives. Checking an item appends that app and unchecking removes it. The change listener pushes `picked` into `setSelectedItems`, and closing saves the apps in the order they were checked. The `Row` title uses `pref_select_favorites`, and the subtitle reuses `createSummary()` so it reads the same as the tile.

Tests should cover these cases:
- With no favorites, `addRows` adds only the tile row when the tile is available, and returns an empty range.
- With favorites, the returned range covers exactly the appended rows, in the stored order, and they come before the app sections.
- Saving through `handleTap` triggers `onPromptsChanged`.
- In the picker, unchecking and re-checking an app moves it to the end of the order.
- A drag in `HomeScreenState` between two favorite rows changes the stored order, and a drag out of the range is refused.